WebViewHandler implements a view-visiting interface known only by the unclear name io.flutter.view.h_2, and its focus check is an override called b. This is hard to read, test or maintain. It should implement a clearly named interface with a descriptive method name, and its behaviour should stay the same.

Today WebViewHandler lists io.flutter.view.h_2 among its supertypes and overrides b(view: View), which just returns view.hasFocus(). Neither name says what the contract is. The test calls handler.b(...), so that opaque name also leaks into callers. The method reads like a visitor predicate applied to a view, so I want the class to implement ViewUtils.ViewVisitor from io.flutter.util, imported by name, and to rename the override to run. The body stays hasFocus(). I am changing the names only, not the logic, which keeps the risk low. Other possible refactors, such as restructuring the long supertype list, are out of scope.

Anything that still refers to h_2 or calls b on this handler probably needs updating. I will search the project for such callers. In WebViewHandlerTest the assertion changes to handler.run(...). The test should still confirm that a view reporting focus yields true.